This state-machine coroutine class calls the coroutine, flow, channel and collection library helpers through their file-level `…Kt` classes (`CoroutineScopeKt`, `DelayKt`, `ProduceKt`, `FlowKt`, `CollectionsKt`). Those classes are not meant to be named from Kotlin source, and importing them keeps this file out of step with the rest of the codebase. Neighbouring classes are moving to project-level helpers for the same operations. This file should follow suit. Behaviour must not change: the polling loop, the short delays, scope cancellation, distinct-value flows, channel closing and de-duplicated extension loading must all work exactly as they do today.

Today the class reaches into the standard library and kotlinx.coroutines through their file facades. `CoroutineScopeKt` provides `cancel`, `isActive`, `coroutineScope` and the `CoroutineScope(...)` factory. `DelayKt.delay` provides the 750 ms poll and the 50 ms wait. `ProduceKt.awaitClose` keeps the emitter open. `FlowKt.distinctUntilChangedBy` filters three collected flows. `CollectionsKt.toList(toSet(...))` de-duplicates extensions. Each suspending call site is a hand-written state-machine step that compares the call's return against `suspended` and stores `label` and `state1` before suspending. That surrounding structure is correct, and I want to leave it alone.

The problem is the references, not the logic. Naming the `…Kt` facades from Kotlin is awkward, and it ties this file to how the library lays out its top-level functions. The other classes in this change are already switching to project helpers: `ResultChecks`, `Delays`, `SuspendMarker`, and a `Diagnostics`/`ResumeErrors` style for the resume error. So I will route these calls the same way. Scope operations, `awaitClose` and the scope factory go through `CoroutineLauncher` (`cancel`, `isActive`, `coroutineScope`, `createScope`, `awaitClose`). The delays go through `Delays.delay`, flow de-duplication through `Flows.distinctBy`, and the set/list conversion through `CollectionUtils`. After that, the five kotlin/kotlinx imports can go. The `Errors.illegalState` call for a bad label already follows the helper style, so I leave it as it is.

I considered calling the top-level Kotlin functions directly, such as `delay(750L)` or `scope.cancel()`. But this class implements `invokeSuspend` by hand with explicit continuations. Using plain extension and suspend-call syntax would not fit the way the surrounding frames pass `this` as the continuation. Helpers that take the continuation as an explicit parameter keep every call site a one-token swap and match the other files. Putting `awaitClose` under `CoroutineLauncher` rather than a separate channel helper is a grouping choice. What matters is that it returns the suspended marker when it suspends.

The edge cases are all about keeping semantics. The helpers must return the same sentinel object that `suspended` holds here, or the `===` checks will stop returning early and the state machine will fall through. `CoroutineLauncher.isActive` and `cancel` must stay on the same job. Otherwise the loop that polls while items are non-empty never ends, or it ends too early. The comment says a cancellation during the 50 ms wait means `fire()` is never called, so `Delays.delay` has to stay cancellable. `Flows.distinctBy` should probably keep the "until changed" meaning, dropping only consecutive repeats rather than all repeats ever seen. That needs a look in its implementation, because the name alone suggests something broader. `CollectionUtils.toSet` must keep insertion order so that [a, b, a] still loads a then b.

Beyond this file, the helper objects themselves must exist with these signatures. Probably other files that still import the facades need the same sweep, and those should be checked. The launch in the fetcher path passes `createScope(fetcher.p)` into `CoroutineBuilders.launch` after cancelling the previous job. That scope must wrap the same context as before.

For tests, I want to pin down the following. The polling coroutine cancels its scope and exits once `task.items` becomes empty, both on the first check and after a delay. Cancelling during the 50 ms wait prevents `fire()`. Each collected flow emits again only when the selected key changes. Extension loading de-duplicates [a, b, a] to a and b in order. Resuming with an unexpected label still raises the "call to 'resume' before 'invoke' with coroutine" error.